The multi-gun-plus-ball landscape play area has three problems in gun-linked-ball mode. The scale type gets applied to the wrong player depending on which stream is in the main window. In float mode 1 the ball's float window shows the unit gun's cover image, not the ball's. The focus/zoom control also appears on devices that have no physical zoom. I want scale changes to follow whichever stream is actually in the main window, each float window to show its own channel's cover, and the zoom control shown only where physical zoom exists.

Right now setScaleType and setUnitScaleType decide whether to touch mainPlayer by checking whether windowChannelMap.get(0) equals unitGunChannelId. When crashReportEnabled is false, setScaleType applies to mainPlayer only if window 0 is not the unit gun channel. setUnitScaleType applies, and also pushes to PwSdk.PwModuleMedia.setUnitScaleType, only if it is. The class already keeps a mainWinIsBallChn flag for the ball-versus-unit-gun swap, and the zoom visibility logic near bindDevice uses that flag. The map lookup is probably not kept in sync with that flag through every swap path, so the two checks can disagree with what is actually on screen. I'll base both methods on mainWinIsBallChn. setScaleType applies when the ball is main, and setUnitScaleType applies when it isn't. That way the two methods are exact complements and share one source of truth. I'll update the Javadoc to say the same thing. The stored scaleType field is still assigned unconditionally in both methods.

In the cover-image routine, the floatShowMode == 1 branch sets mainPlayState to the unit gun channel. It then sets gunUnitFloatPlayState to the unit gun channel as well. In that mode the unit gun sits in the main window and the ball is in the float, so the float cover should go on ballFloatPlayState with channel 0. Duplicating the unit gun cover is a copy-paste slip from the branch above.

For zoom, callOnCtrlFocusZoomVisible currently gets floatShowMode == 0 || mainWinIsBallChn. I'll AND that with mDevice.isSupportPhysicalZoom() so devices without physical zoom never show the control. resetZoom and refreshLinkageVisibility stay as they are. Any other caller of callOnCtrlFocusZoomVisible probably needs the same guard, and I should check for one.

Tests should pin down three things. After swapping ball and unit gun, exactly one of setScaleType and setUnitScaleType reaches mainPlayer, and only setUnitScaleType calls the media module. In floatShowMode 1 the ball float state gets channel 0. A device without physical zoom never gets zoom visibility set to true, whatever the mode.